Three problems show up in polling and camera setup. A camera with ten or more presets shows the later names wrongly: "presetposno10=Porch" appears with leftover characters instead of just "Porch". A state-button variable whose register reports a unit, such as an X-410 reading "90.00V", never matches its station values, so it never gets its state label. An X-600M appears to log in again on later polls instead of staying on one login. All three should behave correctly.

The camera preset parser finds "presetposno" and then takes the substring from startLocation + 2 after skipping the 11-character name. That assumes exactly one digit before the equals sign, so "presetposno10=Porch" yields "=Porch". Instead of counting digits I take everything after the first '=' found from startLocation onward. This works for any number width and stays the same for one-digit presets. In the state-type relabel block (variableType 4 with someStateSet), setDP is fed stringReading. For a register like "90.00V" that value probably still carries the unit, so it never equals station4name "90.00" and the label is never applied. Passing the numeric reading to setDP should make the comparison against the station names work.

For the X-600M, the limits and presets task never closes its reader or disconnects the HttpURLConnection, either on the normal path or on the 401 early returns. Left-open connections probably keep the device from reusing the session, so it logs in again. I close the reader and call disconnect() after each read, and disconnect before each 401 return. The tests should check that an X-600M whose relay changes from OFF to ON records exactly one "login admin" line in its syslog, that a ten-preset camera lists "Porch" as the tenth spinner item, and that the X-410 mode variable shows "High V".